Every network callback in the app wraps reading the response body in the same try/catch that forwards the error to its own onFailure. The boilerplate is repeated across many screens and makes the callbacks hard to read. They should read the body directly and stay otherwise unchanged.

Right now each onResponse declares a local responseStr (reponseStr in one RegisterActivity callback), reads response.body().string() inside a try, and on IOException calls onFailure(call, e) itself before returning. The success path then builds a Message with a callback-specific what code and the string as obj. Since onResponse already declares throws IOException, the local catch isn't needed to compile. It also means every screen calls its own failure handler by hand from inside the success callback. I'll collapse it to a single assignment in every callback and keep the what codes and the handler hand-off as they are.

The behavioural edge is a body read that fails midway. That exception now leaves onResponse instead of reaching the screen's onFailure. What the HTTP client does with it still needs a look, because it may only log the exception and never call onFailure. The same rewrite must be applied consistently in the other activities and fragments. A test should check that a normal response still delivers the body text with the right what code.